The click listeners and fragments that fetch views from typed per-position maps, or from an already-typed root view, still wrap every lookup in explicit casts. This clutters the code and hides the real types. The same lookups should read cleanly, with no change in behaviour.

In GiftToggleListener2.onClick I read the arrow view and gift container from the activity's imageViews and linearLayouts maps by position, casting each result to ImageView and LinearLayout. The map value types make those casts redundant, assuming the maps are declared with those types, which I still need to confirm. Dropping them makes a future type mismatch show up as a compile error instead of being quietly forced through.

I keep the TextView cast on the findViewById result, because that returns a plain View. The lookup-by-position logic, the comment about last-registered views, and the expanded toggle all stay as they are. The same cleanup applies to ExpandClickListener2, ToggleDetailClickListener, and the redundant View casts on rootView in TeamUpListFragment4. The picsById cast to List I leave alone. A test only needs to show that tapping a row still toggles the arrow and the gift container for that position.